In the statistics SQL that joins plan fees to payment/refund records, one certificate can come back as several rows when its records carry different CNYExchRate values. This splits the planfee sums and can double-count joined figures. There should be one aggregated row per certificate, type, reason, coinsurance flag and serial number.

The inline subquery over statjpayrefrec, aliased c, sums planfee but also selects CNYExchRate raw and lists it in the GROUP BY. So any certino/certitype/payrefreason/coinsflag/serialno combination whose records hold more than one exchange rate yields one row per rate. Each of those rows then outer-joins to StatCmain and statjplanfee b on certino, which probably multiplies amounts from the other side and splits the planfee total across rows.

I'll take CNYExchRate out of the grouping and select max(CNYExchRate) under the same alias, so any outer reference to c.CNYExchRate still resolves. That leaves exactly one row per key. Taking max picks the largest rate when the rates really differ, so the converted figures may shift slightly in that case, but a key with a single rate behaves as before. A test should feed one key with two different rates and check that one row comes back, with planfee as the full sum.